Several helpers in our shared utility class leave things open or switched on when something goes wrong. Saving a resized photo never closes the destination file stream, whether it succeeds, finds no bitmap or gives up during quality search. Reading the device MAC can leave Wi-Fi turned on if the lookup throws, even though the code turned Wi-Fi on only for that lookup. Copying a file leaks the source stream if the destination cannot be opened. These should release the file and restore the Wi-Fi state on every path, so repeated use does not exhaust handles or drain the battery.

In the photo-saving method, the output stream `fos` is opened near the top, and a failure there prints the stack trace and returns. After that the method encodes the bitmap from `Common.getImage(aPath, false)` into a `ByteArrayOutputStream` and, if the quality-100 size is above `IMAGE_SIZE_MAX_K`, calls `doOptimizeQuality`. It then writes the buffer into `fos` and recycles the bitmap. Nothing ever closes `fos`. That happens when `bmp` is null, on the early return when quality comes back as -1, after an `IOException` in `writeTo`, and on the normal path too. Only the in-memory stream gets closed.

The smallest correct fix is to wrap everything after `fos` is opened in a try/finally whose finally closes `fos` and logs any `IOException`, the same way the rest of the method handles errors. I'm keeping the inner try/catch around `writeTo` as it is, so a write failure is still only logged. I'm not switching to try-with-resources, because the stream is opened in a separate earlier block and the method's error style is print-and-continue. Putting the close in a finally covers the -1 early return without having to touch that branch. The order stays the same: `bmp.recycle()` still comes after the stream holds the encoding. One thing to keep in mind: on the -1 path the destination file has been opened but nothing is written to it, so it is probably left empty. That existing behaviour needs a look separately.

In the MAC lookup, when Wi-Fi was off, the code turns it on, reads `getConnectionInfo().getMacAddress()`, strips the colons, lowercases, and turns Wi-Fi off again. If `getMacAddress()` returns null, the `replace` call throws, and Wi-Fi stays on. Putting the disable in a finally fixes this. The exception still propagates as before, because I only want the state restored, not the failure hidden. The else branch never changed the Wi-Fi state, so it needs no change.

In `copyFile`, the input channel is created first, and then `new FileOutputStream(dst)` is built outside the try. If the destination cannot be opened, the input stream leaks. I'll declare `outChannel` as null and open it inside the try, so the existing finally covers it. That finally block probably closes `outChannel` unconditionally, so it needs a look and likely a null check, or it will throw a `NullPointerException` that hides the original `FileNotFoundException`.

Tests should pin down the following. The destination stream is closed when `getImage` returns null, when quality search returns -1, and on a normal save. Wi-Fi is disabled again when the MAC lookup throws and Wi-Fi had started off. `copyFile` to an unwritable destination throws the `FileNotFoundException`, not a `NullPointerException`, and leaves no open source handle.